The dictionary popup no longer handles links the way the rest of the app does. Its link routing is keyed to a set of link kinds that does not match what the link resolver actually assigns to markers. Phone numbers, PDFs, general media, other-site links and figure links have no place to go, and the dictionary search builds its history URL through a server-config call under an outdated name. Tapping any link in a definition should behave as it does elsewhere: documents and figures open in the document screen, and external kinds ask before leaving the app.

Right now the link handler in `DictionaryDialogFragment` switches on `marker.getType()` against a family of `*_LINK` names. These are `INVALID_DICTIONARY_LINK`, `DICTIONARY_LINK`, `ATTACHMENT_LINK`, `VIDEO_LINK`, `WEB_LINK`, `BROWSER_LINK`, `EXTERNAL_LINK`, `TITLE_LINK`, `SECTION_LINK` and `DOCUMENT_LINK`. The link kinds that `LinkResolver.resolve` hands out are a different set, so the cases and the values on markers disagree. The query path also builds `historyUrl` through `resolver.serverConfig.onEvent(method, args)`, which is not a name that reads as building a request URL.

The fix is to key the switch to the resolver's own link types. These are defined in one place as compile-time ints, so a `switch` can use them directly. The mapping follows what each branch already does:
- The default/invalid type keeps the toast. Per the existing comment, it then still fetches `marker.index`, but only while an activity is attached.
- The dictionary type keeps `showLoading()` and `requester.fetchDictionaryResult(marker.index)`.
- Local media takes the attachment branch, which derives an extension from the label.
- Video, external, other-site, media, phone and PDF all fall into the branch that confirms and then opens the label outside the app.
- Document and figure take the branch that opens a document page.

I prefer this to keeping local aliases for the old names. Aliases would leave two vocabularies for the same thing and invite drift the next time the resolver grows a type.

The one special case inside the external group still needs care. Only `VIDEO` combined with `LinkResolver.useLocalAssets` stays in the app and launches `DocumentActivity`, dismissing the dialog when `ClientConfig.closeDialogsOnLaunch` is set. Every other member of the group goes through `ConfirmDialog.showConfirm("goexternal", ...)`. The title and message still pick the video wording only for `VIDEO`; everything else gets "Follow Link?". That means phone and PDF links now get the generic external prompt. That is probably what is wanted, but the open action applied to the label for a phone marker still needs a look.

For `historyUrl`, I switch the call to `buildRequestUrl(method, args)`, the same name other callers of `serverConfig` use. When local assets are in use the value is still an empty string, and the response still arrives through `onResult` or `onFailure` after `requester.queryDictionary(query)`.

Beyond this file, other users of the old link names and of the old server-config method names need to move to the same vocabulary, or the build will not go through. The new constants holder belongs next to `ApiMethod` in `tds.statref.model2`. Document-side code such as `DocumentFragment` will likely import it too. Anything else that still switches on the old names needs a look.

A test should pin down the routing per type:
- The default type produces the invalid-link toast and, with an attached activity, a fetch of `marker.index`.
- The dictionary type triggers `fetchDictionaryResult`.
- Local media goes to the attachment path.
- Video with local assets launches the document screen, and without them shows the browser prompt.
- Each of external, other-site, media, phone and PDF shows "Follow Link?".
- Document and figure both open a document page.

It should also check that a dictionary query leaves `historyUrl` empty under local assets and otherwise equal to the built request URL.